The banner stack state's `isEmpty` property does not reflect its banners. It is always false, even before any banner is added. Callers that check `isEmpty` to decide whether to show the banner area get the wrong answer. It should be true exactly when no banners are present.

Right now `NotificationBannerStackState.isEmpty` is declared as a read-only property delegated to `mutableStateOf(false)`. Nothing ever writes to it, so it stays false forever. Adding or removing banners through `addBanner`/`removeBanner` updates `banners` but never touches this flag. I could add writes to a separate backing state in every mutator. That duplicates the truth, though, and any future mutator could forget it. The simpler fix is to derive it with a getter, `banners.isEmpty()`. Because `banners` is itself backed by `mutableStateOf`, reading `isEmpty` in a composition still tracks `banners`, so recomposition behaviour should carry over.

The test should cover the full cycle on a fresh state. It should be empty initially, not empty after `addBanner`, and empty again after `removeBanner` of that same banner. That pins the initial-value bug and confirms removal is reflected. It needs `assertFalse` imported alongside the existing assertions.